When a user leaves the order edit screen for another screen, such as the address screen, and then comes back, the screen starts handling its edit broadcast more than once. It should react to each "ACTION_RECEVER_EDIT_ORDER" broadcast exactly once, however many times the user comes back.

Right now receverEditOrder is created in initViews, but it is registered in onStart. It is only unregistered in onDestroy. onStart runs every time the activity becomes visible again, for example after the address screen opened on top of it closes. So each return registers the same receiver again, and probably one broadcast then fires the edit listener several times. Registration and unregistration are not paired: registration happens each time the screen becomes visible, while unregistration happens once, when the screen is destroyed.

I'll move registerReceiver into initViews, right after the listener is set. That gives one registration per activity instance, matched by the single unregister in onDestroy. I could instead unregister in onStop to pair with onStart, but then the screen would miss broadcasts sent while it is covered, and those broadcasts are probably meant to update it while the user is on another screen. The code comment needs updating to say it registers once. The test should build the activity, run pause, stop, restart and resume, and then assert that exactly one receiver matches the intent.